The signage JS bridge and the offline manager screen still depend on a handful of small in-house helper packages for number parsing, clamping, index ranges and string truncation. Everything those helpers do is already provided by the Kotlin standard library that ships with the app, so we carry and maintain duplicate code for no benefit. I'd like these call sites to stop depending on the home-grown helpers so the helper packages can eventually be dropped. Behaviour visible to the Hub must stay the same, including defaults for unparsable input, the 100% caps and filename truncation.

Today the bridge parses settings and payloads through NumberParser.toIntOrNull and toLongOrNull. It caps volume and brightness with MathUtil.coerceAtMost. It builds index ranges over a JSONArray with MathUtil.until, sizes the destination list through RangeUtil.collectionSizeOrDefault, and walks the range by casting its iterator to IndexIterator. The offline manager shortens file names with StringUtils.truncate(40, fn). Each of these maps directly onto something in the Kotlin stdlib: StringsKt.toIntOrNull/toLongOrNull, RangesKt.coerceAtMost and RangesKt.until, CollectionsKt.collectionSizeOrDefault, kotlin.ranges.IntRange with its IntIterator, and StringsKt.take.

I could keep the helper packages and only make them delegate to the stdlib. That would still leave a layer nobody needs and keep the imports alive in every caller. Calling the stdlib classes directly from Java is more verbose, but it is explicit and lets the helper packages die once nothing references them. I can make the swap one call site at a time without restructuring any of the logic around it.

A few signatures differ, and those need care. RangesKt.coerceAtMost takes a primitive int, so I unbox with intValue() on volParsed and brtParsed. That is safe because both are only used inside the non-null branch of the ternary. CollectionsKt.collectionSizeOrDefault needs an explicit default, so I pass 10. The result only seeds the ArrayList capacity, so it cannot change which keys or URLs are collected. The old IndexIterator exposed hasNext as a field, but IntIterator has a hasNext() method, so the loop condition changes along with the cast. Casting range.iterator() to IntIterator is sound because IntRange's iterator is one, and nextInt() then avoids boxing. In the offline manager the argument order flips: truncate took the length first, while take takes the string first and the count second, so fn and 40 must swap places.

For edge cases, rotation_deg still falls back to 270 when the setting is missing or not a number. SET_VOLUME still falls back to 80 and SET_BRIGHTNESS to 100 when the payload does not parse, and parsed values above 100 are still capped at 100. last_render_crash and last_watchdog_restart still become null when absent or unparsable. For evictMedia and queueMediaDownload, an empty JSON array gives an empty range (until(0, 0)), so the loop body never runs and an empty list goes to evict or enqueue, as before. The existing catch still handles a malformed array.

Other files probably use these same helpers too. I need to search the project for every import of the ranges, text, common and collections helper packages and convert those call sites the same way. Only after that can the helper classes be deleted, which still needs a check that nothing else references them.

Tests should pin down the observable results. A non-numeric rotation setting should produce 270 in the specs JSON. A SET_VOLUME payload of "150" should set the stream to the max volume, and garbage should set it to 80% of max. A SET_BRIGHTNESS payload of "150" should give 100. evictMedia and queueMediaDownload should pass their URLs through in array order, and an empty array should give an empty list. In the offline manager, a filename longer than 40 characters should come out as exactly its first 40, and a shorter one should be unchanged.